When a transfer needs a destination file, there is no convenient way to pick one. The user should get a file chooser that opens in the folder of the current document and already shows a suggested file name. Cancelling should simply yield no file. Separately, an invalid scale entry in the image view should be reported as a failure, not as a plain message.

FileDialogs has choosers for opening and saving, and the save path builds a FileChooser from firstDirectory with an image filter and a formatted title. Nothing lets a caller ask for a transfer target with a proposed name. I'll add a method that takes the session, an optional name and the GraphicsConfiguration parent. It builds a FileChooser from the current file's parent folder, or from null when no file is set. If a name is given, it becomes the selected file. The dialog is shown via Messages2.dialogParent, and the method returns null unless the result is JFileChooser.APPROVE_OPTION. I'm creating a fresh chooser each call instead of reusing saveChooser. That way it doesn't carry over the save dialog's filters, title or reset state, and it doesn't need overwrite confirmation. The ImageFileFilter constructor apparently changes elsewhere to take no argument, so the save path has to call it that way.

In ApplyListener, a ParseException should be reported through Dialogs.showFailure, not showMessage, which needs a new showFailure overload taking a Component parent. Tests should check three things: a null name leaves no preselection, the start folder follows the current file, and cancelling returns null.